The customer details screen state has nowhere to keep information about the order being placed. It gets lost when the state is saved and restored, for example on rotation or process death. The screen should hold the order info and bring it back intact after restoration.

DisplayCustomerDetails is a Parcelable data class with hand-written parceling. The Parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order. The booleans go through writeInt and readInt != 0, and the last of them is isPlacingOrder. membershipState is deliberately left out of the parcel because MembershipState is not Parcelable. There is no field for order details yet. I am adding orderInfo with a default OrderInfo() so that existing call sites that build the class do not break.

OrderInfo is probably Parcelable, or has to be made so. That means I can write it with writeParcelable and read it back with readParcelable, using the DisplayCustomerDetails class loader, rather than skipping it the way membershipState is skipped. The read and the write have to sit at the same position, right after isPlacingOrder. The read uses !! because a non-null value is always written. Call sites that fill in orderInfo still need a look. A test should round-trip a DisplayCustomerDetails with a non-default orderInfo through a Parcel and check that everything comes back equal except membershipState.